LocalCoverDownloader no longer compiles. FileManager now lives in app.util and is a Kotlin singleton that is reached without a Context, so the old FileManager.getInstance(mContext) call fails. Picasso's cover downloading and local caching must keep working after this migration.

Right now LocalCoverDownloader takes the book uuid from the first path segment of the uri. It gets a FileManager by passing mContext to getInstance, then asks it for the cover file so it can decide whether to hit the network or use the disk copy. FileManager has moved to the app.util package and become Kotlin, and its accessor sits on the companion object and takes no arguments. That breaks both the import and the call. The same migration is happening at other call sites: SignOutAsyncTask now calls AuthManager.Companion.getInstance(), and NotificationHelper calls FileManager.getInstance().

The fix here is small. I import app.util.FileManager and call FileManager.Companion.getInstance(). Writing it through Companion works from Java whether or not the method has a static annotation. NotificationHelper's bare call suggests it probably has one, but I don't rely on that. The rest of the cover logic stays as it is, and getCoverFile(bookUuid) is still the call I use. I still need to check whether mContext is used anywhere else in this class, and whether the singleton is initialised before Picasso makes its first request. A test should confirm that an existing cover file short-circuits the network fetch, and that a missing one gets downloaded and written.